The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131493783. These numbers say nothing about which resource they mean. They also silently point at the wrong resource or crash whenever resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names.

Right now IndividualBuySellHeaderItemBinding.inflate passes the literal 2131493783 to LayoutInflater.inflate. bind assigns id = 2131300597 before ViewBindings.findChildViewById looks up the header TextView. Those values are only valid for one particular generated R class. If resources are added or reordered, they can drift, and then the inflater loads some other layout or findChildViewById returns null and the binding fails. Meanwhile nobody reading the code can tell what is being referenced.

I'll import com.soltetec.jupiter.R and use R.layout.individual_buy_sell_header_item and R.id.header_text_2. The compiler can then check that these names exist, and the values follow the build. Hardcoding refreshed numbers would break the same way again, so symbolic names are the right fix. The other bindings that inflate by raw number get the same treatment. Each needs the R import, and remaining numeric id assignments in bind probably need a look too. A test should inflate the binding and assert that the root is a ConstraintLayout and headerText is non-null.